The editor tests wait a fixed 1.1 seconds whenever they need the editor's next poll, in both poll() and keyboard(). That makes the suite slow and depends on timing guesses that can break on a loaded machine. The tests should wait exactly as long as the next poll takes to be queued, and no longer.

Right now poll() sleeps 1100 ms and then idles the main looper. keyboard() idles, sleeps the same 1100 ms, then relayouts the root view so it is taller or unchanged. The sleep is probably there to let the editor's periodic check post its next callback to the main looper, so a following idle() runs it. A fixed sleep wastes time when the poll is queued sooner. It misses when the poll is queued later.

I'll add a shared helper, awaitPoll(). It first idles to drain whatever is pending, then checks the shadow main looper every 10 ms while isIdle() reports nothing queued. poll() and keyboard() both call it in place of their sleeps, which keeps their behaviour in step. The loop has no timeout, so a poll that never arrives hangs the test instead of failing it, and I'll keep that in mind. It also assumes the next poll arrives as a posted callback on the main looper, which I still need to confirm in the editor code.